Real-name verification from the web login fails or stores the wrong data: the person's name and ID card number reach the verification API in each other's places. It should send each value in its proper place. Separately, the documentation of revoking an account deletion wrongly says a failed recall is silently ignored.

When the web login asks for verification, the verifyType switch calls FunnyApi.verifyCard(cardId, realName) in the "realName" case. The API probably takes the real name first and the card number second. I need to check its signature and any other callers. If it does, the two strings are swapped, and the server checks the name as an ID number. I'll fix the argument order at this call site rather than change verifyCard's parameters. Other callers probably already pass the name first, and reordering the signature would break them without warning. A test should drive the "realName" branch with distinct values and confirm the name and card number land in the right request fields. The "reVerify" and "activeCode" branches, including the local rejection of an empty active code, stay as they are.

The KDoc on revokeDeleteAccount claims a failed recall reports nothing. The recallDelete flow now sends a failure to the listeners as a token-expired error, and this callback then returns. So I'll rewrite the comment to say that, and keep the note that on success the current profile and cached token come back as a fresh login.